Robolectric tests in the shop suite interfere with each other. Earlier tests leave event-bus observers registered because their activities are never destroyed. Those observers then react to events posted by later tests, such as login_key or WXLoginEvent, and cause side effects or flaky results. Each test should start with an event bus free of earlier subscribers.

The shared test base's setup already resets static state that leaks between tests: DoubleUtils.lastClickTime is set so the first click isn't swallowed, ToastUtils.mLastText is cleared so a repeated toast still shows, and ShadowToast is reset. LiveEventBus is a process-wide singleton, and its LiveEventBusCore holds a "bus" map of named channels together with their observers. Robolectric doesn't tear down the activities a test launches, so lifecycle-bound observers from earlier tests probably stay active. When a later test posts login_key or WXLoginEvent, stale activities receive it and act on it.

Destroying every activity after each test would need a record of all of them and could fire other side effects. Clearing the map through ReflectionHelpers before each test is simpler and matches how the other statics are reset. The map is cast to Map<?, ?> because only clear() is needed. Clearing also drops sticky values, which is probably desired. A test should check that an event posted in one test doesn't reach an observer registered in a previous one.